MembershipManager passes bare integer literals to Android APIs: the date/time format styles, the autofill importance of an edit text, and the toast duration. Readers have to remember what 2, 3 and 1 mean. These should read as named framework constants, with behaviour unchanged, so the code explains itself.

Today formatTime calls DateFormat.getDateTimeInstance(2, 3). The input field calls setImportantForAutofill(2), and showToast passes 1 as the Toast duration. Each of these literals equals a framework constant: DateFormat.MEDIUM and DateFormat.SHORT, View.IMPORTANT_FOR_AUTOFILL_NO, and Toast.LENGTH_LONG. Swapping them in keeps the date style, the opt-out from autofill and the long toast exactly as they are now. It only makes the intent readable. The same cleanup is going through other classes that hold raw gravity, visibility, layout-param and colour values, so this file should match that style.

Using View for the autofill constant needs an android.view.View import. The DateFormat and Toast names are probably already imported, since the class calls into them, but I should check that the compiler agrees. I avoid adding local constants, because the framework names are the clearest. Since the values are identical, there is no new behaviour to test. A quick check that formatTime gives the same string as before, with medium date and short time, is enough.